In the app search screen, the list of apps sometimes shows the expand/header row twice or more. It happens when the same list is delivered to the observer again. Only one header row should appear above the apps, however many times the list is delivered.

The observer handles non-empty app data by building an expanded `AppItem(true)`. It inserts that item at index 0 of the list the live data holds, then passes the list to `choiceAdapter.setData`. Because the list is changed in place, the header stays in it. If the live data delivers that same list again, for example when the observer re-attaches or the value is set again, another header is added in front of it. Each delivery stacks one more.

The smallest fix is to skip the insert when `data[0].expanded` is already true. The list is known to be non-empty at that point, so indexing is safe. I compare `!= true` because `expanded` may be nullable. A cleaner fix would copy the list before adding the header, which leaves the live data untouched. That might touch other readers of the list, so I keep the guard. This assumes no real app item ever has `expanded` set to true; that still needs a check. A test should deliver the same list twice and assert that exactly one header sits at index 0.